The music store screens drive their pull-to-refresh layout through method names that say nothing, such as sub, in, Sk, Sl, Sm, Sn and cum. Someone reading the type fragment cannot tell which call enables refresh, which finishes loading, or which marks the list as having no more data. That makes the paging and error handling hard to review and risky to change. These calls should use names that state what they do, across the type, featured and collection screens, with refresh and load-more behaving exactly as they do today.

In MusicStoreTypeFragment, setup calls sub(true) and in(true) before attaching the refresh listener. The listener's guard against a second refresh within 3000 ms calls Sk() on the qualified field and returns. Loading the screen triggers Sn(). A successful page calls Sk(), then Sm() if event.isEnd is set, or cum(true) followed by Sl() if it is not. A failure calls Sk(), then either Sm() plus showLoadFailed() when the adapter has no rows, or Sl() when earlier pages are still shown. The flow works; the problem is that nobody can read it.

I plan to switch each call to the descriptive method on the refresh layout: setEnableRefresh and setEnableLoadmore for setup, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, and autoRefresh. I am not adding a wrapper or helper in the fragment. That would put a second layer of names over the layout with no gain, and the same calls also appear in MusicFeaturedFragment and in the Kotlin MusicCollectionFragment, so they need a uniform rename. Both in(true) and cum(true) become setEnableLoadmore(true). I need to confirm they really are the same operation before merging them. In the featured screen, pueri(true) becomes setEnableAutoLoadmore. The same sweep covers the adapter's collected-listener setter and the isCollected and isDirtyList accessors that the collection screen calls. The layout class probably needs these readable names available, and that still needs a look.

Ordering and branching must stay exactly as they are. The cursor is still read from every accepted response, the end flag still leads to the no-more-data state, and a failure with rows already shown still keeps the list. Tests should check three things. A response with isEnd set leaves load-more in the no-more-data state. A failure with an empty adapter shows the load-failed view. A second refresh inside the 3000 ms window finishes at once without sending a request.